When the quote subscription owner connects to more than one market server, only the first market to send the reset event gets its reply queue stored and its reset handled. Every later market skips that one-time setup, because the owner is marked authenticated for all markets at once. Each market should get its own one-time authentication setup, so quotes from every market subscribe correctly.

Today QuoteSubscriptionManager keeps authentication as a single boolean on the owner. The NssEventBus block that stores a market's ReplyChannel in subscriberQueues runs only when the owner is not authenticated and no queue exists yet under that market's string key. It sets the flag before storing anything. So once any market passes through, the flag is true, and no other market ever enters the block. This happens even though their queues are missing. The flag belongs per market, the same way serverConnected, ahftStatus and ahftCodes already are. I'll make authenticated a ConcurrentHashMap keyed by Market2, declared next to serverConnected. isAuthenticated and setAuthenticated will take the market. A missing entry reads as false through Boolean.TRUE.equals, so markets that have not been seen behave as unauthenticated.

The only caller I need to update is the NssEventBus reset handler, along with its comment. The other behaviour stays: the flag is still set first, so a later event for that same market skips the block even if no queue could be stored. Any other callers of these two methods still need a look. A test should send reset events for two markets and check that a queue is stored for each, and that a repeat event for the same market does not run the block again.